The generated service clients return their result, or throw the service's TSccException, as soon as they read that field from a reply. The rest of the reply is never consumed: the field end, any later fields, the stop marker and the message end all stay on the input protocol. On a connection that is reused, the next call then starts reading in the middle of the previous reply and fails or misparses. Every recv method in this service client, and in the other service clients, should read each reply through to its end before handing back a value or raising an exception.

Today each recv method loops over the reply's fields with a switch on the field id. In the success case it builds the value: a list of departments or regions, a map keyed to departments, regions, schools or specialties, or a single struct. It then returns straight from inside the case. The exception case reads a TSccException and throws it from the same place. Both exits leave the loop before the current field is closed and before the message-level finishing step, which the existing comments call receiveEnd. Everything after the matched field stays unread. That is harmless only if the transport is thrown away after each call.

The problem comes from where control leaves the method, not from how the value is parsed. So I don't want to touch the parsing at all. I only want each early exit to finish the reply first. One option is setting a local and using `break` instead of returning. The loop would then run to its natural end and the method would return or throw afterwards. That would mean restructuring the control flow of every recv method here, and the same in OImService, OCalendarService, OWordListService, OPosterService and the other clients. It is easy to get wrong across that many near-identical methods.

I prefer a small generic helper on the shared client base, a `receiveEnd` overload that takes the value, drains the rest of the reply and hands the same value back. That way `return result;` becomes `return receiveEnd(result);` and `throw e;` becomes `throw receiveEnd(e);`. Each call site stays a one-word change. I still need to check whether such an overload exists or has to be added. Its return type has to be the argument's type so the `throw` form compiles with TSccException. Its draining also has to start from inside an open field: close the current field, skip any remaining fields up to the stop marker, then end the struct and the message. I need to confirm that against what the existing end-of-loop path does, so the two paths don't double-read or under-read.

There are a few edge cases. If draining itself hits a protocol error on the exception path, that error replaces the TSccException the server sent. I think that is acceptable, because the stream is already broken at that point, but I want the behaviour to be deliberate. Replies whose result field has the wrong type are still skipped and fall through to the normal loop exit. OPosterService notes that this yields null. I am not changing that here. The map and list readers already call readMapEnd or readListEnd before returning, so the helper must begin after those calls, not repeat them.

The comments that describe the skipped reads are wrong once this lands, so I'll drop them along with the change. I'll leave the unrelated comment about the type mismatch in place. Since every generated client has the same shape, I need to go through each one in this sweep, including those beyond the ones I've named. Otherwise a single missed method still corrupts a shared connection.

A test should build a reply where the result field is followed by an extra unknown field, then the stop marker and message end. It should call a recv method and then issue a second call on the same protocol, checking that the second call reads its own reply correctly. The same check is needed when the reply carries the exception field, for a list result, a map result and a single-struct result. The test should also confirm that the returned value and the thrown exception are the very objects that were read.